The current-folder path service has some unclear names that make it harder to read and review. The static callback field is spelled `fpathUpdateCallback`, which breaks the `f`-prefix camel-case style its sibling fields `fPathListener` and `fCWDListener` use. The completion callback's parameters are named `i` and `o`, which say nothing about what they carry. I'd like these names to be consistent and self-describing so the code reads clearly. Behaviour must not change: the callback should publish the same fault message under the same condition.

In this class the `PathUpdateCallback` instance is stored in a static field named `fpathUpdateCallback`. It is created during setup and passed to `MatlabPath.setCWD` in two places. One is the non-online branch of the path-change handler. The other is the accessible-path branch after the path is normalized. The neighbouring fields are `fPathListener` and `fCWDListener`, so the lowercase "p" reads like a typo. I'll rename the field to `fPathUpdateCallback` and update the assignment and both `setCWD` calls. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure.

Inside `PathUpdateCallback.completed`, the parameters `i` and `o` are opaque. The first goes to `Matlab.getExecutionStatus`, and the code treats a value of 2 as a failed command. The second is the payload forwarded in the `notifyCWDFault` message. Calling them `status` and `result` matches how they are used. The method still overrides `CompletionObserver.completed`, and only the parameter names change, so the signature still matches. I'm keeping the literal 2 and its comment as they are. Pulling it out into a named constant would be a separate decision.

This matches similar clean-ups of unclear local names in other services, such as `daRenamed` and `clienetRequest`. No logic changes here, so compiling is the main check. An existing test that triggers a failed `setCWD` should still see `notifyCWDFault` published on `channelName` with the original result object. A successful call should still publish nothing.